Duplicating a write-in asset in My Equipment ("add another") copies it only by its custom model id. Any manufacturer, model or name the user changes on the form is ignored. The copy should be saved with what the form holds, the same way a new write-in is saved.

Right now the add-another path for a custom model reads the model id from equipmentListAsset. If that id is null it logs a Firebase error and stops. Otherwise it calls addMyEquipmentAsset with the list id, model id, serial number and notes. The custom fields on the form are never sent, so edits to the name or model are silently dropped. I want the copy to go through addMyEquipmentWriteInAsset, passing customManufacturer, model, serialNumber, notes and customName, the same as a fresh write-in. That also removes the dependency on the model id and its null-check branch. Retrying through the old id-based call would not work, because that call cannot carry an edited manufacturer, model or name.

The test has to change with it. The duplicate flow should also type a write-in name, "Truck mixer". The stored record should carry listId "L-1002", modelNumber "MX-60", the typed name and serial "MW60-0100", in place of a customModelId. It should still check that the success alert appears. I still need to check that the fake backend stores write-in posts under those field names.